The check for whether a sample's data file is BAM is copied as the same parse-to-string-then-boolean expression in several places: this class and the tumor/normal, all-in-one and trio data file classes. I want one shared way to ask a sample whether it is BAM. Then the logic, and the knowledge that the stored value may be a Boolean or a String, lives in one spot.

Right now the IS_DATA_TYPE_BAM property is read with Boolean.parseBoolean(String.valueOf(getProperty(...))) in two methods of this class. The same expression appears on each sample in the tumor/normal, all-in-one and trio classes, where they decide the combined job flag. The value has two shapes. getProperty gives it as a Boolean derived from the sample file's name, and setJobArguments writes it back with setProperty as a String. That is why every caller goes through String.valueOf. Anyone who writes a plain cast instead would break on one of the two shapes.

I'll add a public isDataTypeBam() on this class that wraps the existing expression unchanged. Its doc comment will explain the two shapes. Then I'll route the two local reads and the multi-sample callers through it. A constant for the key alone would still leave the parsing duplicated, so it isn't enough. Behaviour should stay identical. A missing property becomes "null" and parses as false, same as today. A test should cover Boolean true, the String "true", and a missing value, and it should confirm that the combined flag is true only when every sample is BAM.